The download worker tests only cover the case where a row is put straight into the database and handed to the scheduler. The paths users actually take all go through the download repository, and none of them are exercised against a real worker and a local HTTP server. Those paths are requesting a film, asking again for one that is already finished, getting an interrupted download back after a reboot, pausing and resuming, and the Wi-Fi-only setting on a metered connection. A regression in any of them would pass unnoticed. I want end-to-end tests that pin each of these behaviours down.

Today the test's `download` helper builds a `DownloadEntity` by hand, enqueues it through `DownloadScheduler(context).enqueueDownload`, and then polls `WorkManager` until that work id is finished. The polling loop idles the main looper and has a 20-second deadline. That tests the worker in isolation. It never checks what `DownloadRepositoryImpl` writes, which work it schedules, or how it reacts to pause, restart, boot resume or a repeated request. Those are the entry points the UI and the boot path use, so they need coverage at the same level as the worker.

First I'll pull the polling loop out into an `await(workId: UUID)` helper so any test can wait on a work id. `download` keeps its behaviour: it enqueues, awaits, and reads the row back. The repository hands back a `DownloadItem` whose `workRequestId` is a string, and a row's `workRequestId` can be read from the DAO. So tests will convert with `UUID.fromString` before awaiting. That is simpler than searching WorkManager by tag, and it also checks that the repository records the id it scheduled.

Next come small builders. `repository()` wires `DownloadRepositoryImpl` with the test's database DAOs (download, episode metadata, offline media), a fresh scheduler, storage and notifications, and the existing `control` and `settings` fakes. `request(mediaId, path)` makes a `DownloadRequest` for a movie with quality "1080p", container "mp4" and a `sourceUrl` pointing at the local server. `row(id, status)` upserts a minimal entity in a given status, which lets me stage the interrupted and queued cases.

The tests I want are these. A request goes through `prepareDownload`, comes back QUEUED, and finishes COMPLETED. The row should keep quality "1080p", the file bytes should match the served film, and the offline media entry should carry the title. A second `prepareDownload` for the same completed film should fail with the message "already_downloaded". A row left in DOWNLOADING, as after a kill or reboot, should be rescheduled by `resumeAllDownloads` and reach COMPLETED. For `pauseDownload`, the row should become PAUSED and the control fake should record `DownloadState.PAUSE` for that id. A following `restartDownload` should schedule new work that completes.

The Wi-Fi case needs care. I set `wifiOnlyDownloads` in the settings. Then I give the active network shadow capabilities with internet and validated but a cellular transport and no not-metered flag. Finally I enqueue with `wifiOnly = false`. Because the scheduler is told not to wait for Wi-Fi, the test is really asking the worker to read the user setting and the live network itself, and to mark the row WAITING_FOR_WIFI rather than fetch. That work may never reach a finished state in the usual sense. So this test polls the row's status until it leaves QUEUED, under the same deadline, instead of calling `await`. It needs the `NetworkCapabilities` import for `TRANSPORT_CELLULAR`.

Two edge cases matter. Each test uses its own media id (21, 22, 24, 25, 26) so rows and files don't collide across tests sharing the server and database. The repository tests run in `runBlocking` because the repository calls suspend. Whether the worker and repository already behave this way still needs checking against the implementation. In particular, I need to confirm the duplicate-refusal message and the worker's own check for metered networks. If either is missing, these tests are what should expose it.